The calculators menu, meant to be the app's first screen, does not work. Its resume hook and its fragment calls use names that do not match the AndroidX Fragment API, and the class probably does not even build. The menu should set its title every time it resumes. Each tile should open its calculator in the main content frame, added to the back stack so Back returns to the menu. The GST and VAT tiles should tell the tax calculator which tax they are for.

Today the menu overrides a method called a1 and calls it on super. It sets the title through z() and h0(R.string.app_menu). Tile arguments go through N1. The transaction is built with z().N().l().p(...).f(...).h(). None of these names is a Fragment or FragmentActivity method I can rely on, so the override probably hooks into nothing and the chain does not resolve. R is also used without an import, and this class is not in the com.zalterex.emicalculator package. I will map each call to its standard meaning: onResume, getActivity().setTitle(getString(...)), setArguments, and getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...).addToBackStack(name).commit(). I will import com.zalterex.emicalculator.R. The interstitial call stays on the cast MainActivity, now reached through getActivity().

I keep the fragment's class name as the back-stack entry name, so repeated taps on one tile push entries with the same name. That matches how MainActivity's drawer shows screens. The sibling financial menu needs the same renaming, and its container should also be content_frame. Tests probably need to drive the app through taps instead of opening fragments directly.

A test should tap a tile and check that the right fragment is in content_frame with a back-stack entry named after its class. It should press Back and check that the menu is shown again with the app_menu title, since onResume runs again. For GST and VAT it should check that the "CallFor" argument is "GST" or "VAT".